When the APDU stream codec reads a frame that is just the end-of-frame byte with no digits before it, it does not answer the way it does for other bad frames. It should ask for the frame again, just as it does after a wrong check byte or a non-hex digit. It should then keep reading until a valid frame arrives.

Today the codec reads hex digits up to the \u0003 terminator and treats the last byte as a check byte. In the test data that byte equals the XOR of the others, which is probably the rule. On a mismatch or a non-hex digit such as "G", it writes "E000E0\u0003" and reads the next frame. An empty frame has no check byte at all. So the check probably trips on the missing byte, or a zero-length result slips through as valid, instead of reaching the retry path. I want emptiness treated as just another malformed frame, sent down the same retry branch, rather than given special return or exception handling. That keeps one uniform reply for every broken frame.

The existing test gets extended. An empty frame sits between the bad-digit frame and the good one. The read must still return 60 01 12 73, and the output must hold exactly three retry replies in order. That pins that nothing extra is emitted and the stream stays in sync.